MxDialog's real work happens in native methods, so none of its behaviour can be checked in a plain JVM unit test today. We want a Robolectric test to drive the public show and showAlways calls. The test should confirm that show displays a type's dialog only once, that showAlways displays it every time, and that the dialog shows the text for that type. Without this, regressions in the one-time-dialog logic go unnoticed until someone runs the app on a device.

MxDialog extends AsyncTask and is also the dialog's click listener. Its state sits in static fields: activity, prefs, initialized and instance. Its bodies are declared native, and that is probably true of init, show, showAlways, doInBackground and onPostExecute as well as onProgressUpdate and resolve. Under Robolectric there is no library behind those natives, so any call fails. I want a Java implementation that Robolectric binds in place of the natives: an @Implements(MxDialog.class) shadow nested in the class, with one @Implementation per method the test path reaches. It has to extend ShadowPausedAsyncTask, not a bare shadow, because MxDialog is an AsyncTask. Under the paused looper, execute, the executor override and the posting of onPostExecute all run through that shadow chain. resolve and onProgressUpdate stay unimplemented because this path probably never calls them.

For the behaviour, init stores the activity and a "MxDialog" preferences file. show opens the dialog only when the preference for that type is still false. showAlways skips that check. doInBackground marks the type as seen and reads the text from a classpath resource at /mxdialog/<type>.txt. A small TaskResult class carries that text to onPostExecute, which builds an AlertDialog with an OK button that uses the instance as listener. The test needs a welcome resource on the test classpath, and the shadow has to be registered with the runner; both still need a look. One ordering detail matters. The test runs the executor inline, so the preference is written before the second show call. The test should then pin down that show, show, showAlways produces exactly two dialogs once the main looper idles, and that the latest one reads "Welcome!".